The player view has no working fullscreen, quality or playback-rate controls today. Only click handling is wired into the view and set up or destroyed with the player. The fullscreen, quality and playback-rate view models need to exist for the view, be configured from each setup's player config, and be torn down on release. Fullscreen thumbnails should come from the stream's config. Quality and rate choices should reach the web player.

The view class b_2 builds its player context and a ClickViewModel in its constructor and exposes them as final fields. DefaultPlayerController's setup and release reach through the view to configure or destroy them. Fullscreen, quality and playback rate have view model classes, but nothing constructs them here, so the UI has nothing to bind to. FullscreenViewModel also still refers to types such as PlayerDispatcher, ViewKind and PlayerCommands, which no longer match this player. It needs to move onto UiDispatcher, SizeEventType, Segment and DefaultPlayerController so that it can take the view's ui, size and player objects.

I'll follow the ClickViewModel pattern. The view gets public final fields for a ThumbnailLoader and for the fullscreen, quality and playback-rate models, all built after the context. The quality and rate submenus share one settings menu, so I create a single MenuController and pass it to both rather than giving each its own. Quality switching goes through a small QualityController over jsRunner that calls setCurrentQuality with an index. The controller's setup loads thumbnails from the config and then configures each model. Release tears down and destroys the fullscreen model, and detaches and releases the other two.

Tests should build a real b_2 under Robolectric and run setup. They should check that configured playbackRates become the items, and that setRate evaluates setPlaybackRate on the web view. Visibility should follow a rate choice or a changed rate but hide on live time. A new playlist item should keep the session's rate.